Two payment problems on the lecture screens. On a lecture's detail page, if I pick Alipay in the payment sheet, close it, and tap buy again, the new sheet does not show Alipay as selected, even though confirming will still pay with Alipay. The sheet should show the method that confirm will actually use. Also, after leaving an unpaid order's screen, its cancellation countdown should stop. When that order expires, the "refresh lecture" notice should go out exactly once, not once for every screen that was ever opened for it.

In `LectureDetailActivity`, each tap on buy builds a new bottom-sheet dialog. Its radio buttons start from the layout's own state, not from `payType`. Tapping the Alipay row sets `payType`, and confirm calls `pay()` with whatever `payType` holds. So a reopened sheet can show one method while confirm pays with another. Confirm also leaves the dialog open. I will check `rb_ali` and `rb_wx` from `payType` when the sheet is built, and dismiss the dialog on confirm. I am making the same seeding change in `PlDetailActivity`'s sheet. There a missing `payType` extra now keeps the field's default of 2 instead of becoming 0, so a sheet opened without an order starts on WeChat.

The unpaid-order screen is the second concern. The test starts one `LectureDetailUnPayActivity` and follows it to the pay screen, then starts a second one for the same order and waits for that one to expire. The earlier activity is never paused or destroyed, so its countdown is probably still running. The current assertion only checks that the refresh broadcast arrived at least once, which would hide a duplicate from the abandoned screen. The production fix most likely means stopping the `DownTimer` when the activity goes away. I still need to look at how the activity holds and releases its timer.

In the lecture purchase test, I will open the sheet, tap `ll_ali`, and cancel the dialog. Then I tap buy again and assert that `rb_ali` is checked before confirming, so the confirmed payment is the one the sheet shows. Cancelling rather than confirming matters here, because it is the reopen path that used to lose the selection. The WeChat test in the video detail suite covers the other side: with no order, `rb_wx` starts checked.

For the countdown test, I need control over the first activity's lifecycle, so I will create it through an `ActivityController` instead of plain `start`. After asserting the order code handed to the next screen, I drive it through `pause().stop().destroy()`, which is what leaving the screen looks like. The refresh flag becomes a counter, and the final check becomes `assertEquals(1, refreshed[0])`. A stray second cancellation from the destroyed screen would then fail the test instead of slipping through. The receiver is registered after the first activity is already destroyed, so any extra count can only come from a timer that should no longer be running.

One edge case to watch: if the destroyed activity's timer fired a broadcast before the receiver was registered, the count would not notice it. It could still produce a second "订单取消" toast, though, and `lastToast()` only looks at the latest one. The expired-order case that follows stays the same, still expecting "订单已取消" on a fresh screen.